Our @AndroidEntryPoint fragments, such as the gift finish screen, inherit directly from BaseFragment, so they depend on the Hilt Gradle plugin's superclass rewriting. We want these fragments to get injection without that rewriting, so builds that skip the plugin's transform still produce injected fragments.

GiftFinishFragment is annotated @AndroidEntryPoint and extends base.BaseFragment<FragmentGiftFinishBinding, GiftFinishViewModel>, passing FragmentGiftFinishBinding::inflate. It also implements GiftShareView. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt class at build time. Without the rewrite, the fragment never gets its injecting base. The fix is to name the generated class, Hilt_GiftFinishFragment, as the superclass, keep the same type arguments and inflate reference, and drop the now-unused BaseFragment import. I am doing the same in the other gift, prepaid, coupon and barcode fragments.

Two things still need a look. First, in this mode Hilt probably expects the real base class in the annotation's value, for example @AndroidEntryPoint(BaseFragment::class), and the annotation stays bare here. Second, I need to check that the generated class carries the generic parameters. The project has two BaseFragment classes, and type-argument order differs even within one: BarcodeScanFragment puts the view model first, while PrepaidLostFragment, extending the same com.weldetec.purpleorder.ui.base.BaseFragment, puts the binding first. Each fragment must match its own base. A useful test builds with the transform off and checks that each fragment's injected view model and dependencies are present.